The offline transfer screen still reads and writes the clock punch mode (none, advanced options, quick punch) through the view model's older `getSelraTorOption`/`setSelraTorOption` accessors. The view model's current API for this state is its punch mode property and setter, so the fragment is out of step with it. Please move every read and write of the punch mode in this fragment onto that current API. Behaviour must stay exactly the same: the same `SelraTorOption` values drive advanced mode, quick punch index lookup, and business structure navigation.

Right now the fragment asks the view model for the punch mode in several places, always through `getSelraTorOption()`. It compares the result with `SelraTorOption.ADVANCED_OPTIONS` when it picks the allocation type code for the business structure, and again when it builds the navigation action to the business structures screen. It compares with `QUICK_PUNCH_ENABLED` when it chooses the override type index from the transfer/changework action. It checks both values when it computes `advancedPunchMode` during setup. The only write is in that setup: when the arguments carry `isAdvancedClockPunch`, it calls `setSelraTorOption` with `advancedClockOptionType`, or `NONE` if that is null.

The view model now presents this state as `punchMode`, with `setPunchMode` to change it. So the fragment should read through that property and write through that setter. The other route would be to keep or add forwarding wrappers with the old names on the view model. I'd rather not. That leaves two names for one piece of state and keeps the older naming alive at call sites. Since only this fragment needs touching, updating its call sites directly is the smaller and clearer fix. I still need to check whether the old accessors are used anywhere else, and whether they can be dropped once nothing calls them.

The substitution has to keep the semantics exactly. The two calls that go through `binding.getViewModel()?` must stay null-safe. When the binding has no view model, the comparison still yields false and advanced options stay off. The ordering in setup matters too. The write from the arguments happens before `advancedPunchMode` is computed, so that read sees the freshly set value. I also need to confirm that `punchMode` reflects a `setPunchMode` call right away, rather than updating asynchronously like LiveData. If it doesn't, that ordering breaks. The fallback to `NONE` when `advancedClockOptionType` is null stays as it is.

A test should open the fragment with `isAdvancedClockPunch` true and each option type, including null. It should then assert that `advancedPunchMode` holds for `ADVANCED_OPTIONS` and `QUICK_PUNCH_ENABLED` and not for `NONE`. It should also check that the business structures navigation gets `isAdvancedClockOptions` set only in advanced mode, and that quick punch mode still falls back to the submit index when the transfer/changework action is missing.